The search screen's "all" talent row still calls old SearchViewModel members (offsetState, secondaryText, fetchTalentContent, selectedValue). These no longer match the view model's current API, so this click handler falls out of step with the rest of the search UI. It should use the current names and keep the same behavior.

Today, clicking row 0 of SearchItemContent does three things. It sets viewModel.offsetState.value to 0, clears viewModel.secondaryText, and calls fetchTalentContent(viewModel.selectedValue, 3, null). The view model's API is being renamed across the search feature. The paging offset becomes talentFrom, the selected role filter becomes lastLetter, the fetch becomes getTalentContent, and the current talent becomes currentTalent. The sibling role-row handler in SearchItemsContent already follows the same pattern with a role id, so this entry should match it. I'm only renaming here. I'm not reworking the logic, because the behavior is meant to stay the same: reset paging to 0, drop the filter, and fetch with no role id.

The order of the three steps stays as it is. The inline comment also has to change from secondaryText to lastLetter so it stays accurate. The argument order of getTalentContent probably matches the old fetch, since the sibling handler uses the same call shape (talent, 3, role id), but I should still check its signature. A test should click row 0 after a role was selected and check three things: talentFrom is 0, lastLetter is null, and getTalentContent receives currentTalent, 3 and a null role id.